The items screen and the basket need to behave well when things go wrong. If the database cannot be reached when the customer opens the items screen, they should see a "Check Connection" error and an empty list, not a failure. If they open the basket and leave it (for example with the add-to-basket button) before it has finished loading, the app should land safely on the blank screen. While the basket reloads after a cell is changed, the grid must keep showing a consistent set of cells. These checks are needed so basket regressions are caught.

The basket tests currently exercise no lost database connection. The `tap` helper clicks a grid cell, then calls `pressDialog(button)`, which presses the dialog button and probably lets everything settle in one step. That hides what the grid looks like during the reload. If the basket's adapter data is cleared or swapped on the main thread before the background load finishes, the adapter count and the grid's child count can disagree, and the current helper cannot see it.

I'll split `tap` into steps. It clicks the button on `ShadowDialog.getLatestDialog()` directly. Then, before settling, it asserts that `grid.getChildCount()` equals `grid.getAdapter().getCount()`, and only after that calls `settle()`. This checks the state mid-reload, where the real risk lies. I'd rather put this check in `tap` than write a separate test, because every existing test that taps a basket cell then covers it for free. I'll add a comment on `tap` saying so.

For the lost-connection case, `AppTest` now has `loseConnection()`, which points the database URL at a server that can't be reached. The new test logs in, loses the connection, and opens the items screen through `imageButton1`. It then reads the first shown dialog from `ShadowDialog.getShownDialogs()`. It checks the SweetAlert `content_text` reads "Check Connection" and that the recycler view's adapter holds zero items. The adapter has to exist even when nothing loaded, and the items-screen code still needs a look to make sure of that.

For leaving the basket early, the test puts an item in the basket and opens the basket with `imageButton4`. It idles the main looper just enough for the fragment to appear, but not for the load to finish. It then clicks `btn_add_to_basket` and settles. The assertion is that `screen(home)` is a `BlankFragment`, meaning the late load result doesn't crash against a detached fragment. The basket fragment's completion path probably needs a guard for this. This needs the `Looper`, `TextView` and `ShadowDialog` imports.